On the share screen, recommended item prices come out in the device's number style. Under a comma-decimal locale such as German, "¥12.50" shows as "¥12,50". Prices should always show with a dot decimal so they read the same for every user. A test should pin this.

The share screen's item rows go through ShareItemAdapter. It formats prices with a DecimalFormat built from the pattern "0.00" alone, so the decimal separator comes from the default locale. Under Locale.GERMANY that separator is a comma, which breaks the "¥12.50" display. Other prices or commissions on this screen, such as "3.50元", may come from separate code, and I still need to check whether they have the same issue. The fix is to give the DecimalFormat DecimalFormatSymbols for Locale.US. I prefer that over re-parsing the string or using String.format with an explicit locale, because it keeps the existing pattern and field and only pins the symbols.

The test opens the screen under Locale.GERMANY and checks that the texts contain "Tea\n¥12.50\n". It restores the previous default locale in a finally block so other tests in ShareFragmentTest are not affected. It also needs java.util.Locale imported. The existing full-text assertion already covers the default-locale case.